GraphApiRequest keeps its HTTP verb in a project-local RequestMethod type. The Facebook SDK already provides that concept as com.facebook.HttpMethod. Because of this, a request's method cannot be handed to or taken from code that uses the SDK type without mapping between the two. The request's constructor, its httpMethod field and its URL-building logic should accept and compare the SDK's HttpMethod directly. The defaults and behaviour must stay the same: GET when no method is given, and POST sends parameters in the body.

GraphApiRequest stores httpMethod as a RequestMethod. The constructor falls back to RequestMethod.GET when it is given null. appendParametersToBaseUrl has two rules that depend on the method. A non-batch POST returns the bare base URL. When the method is not GET, values that are not strings, numbers, booleans or dates are skipped because they travel in the body. These rules only need the GET and POST constants, and com.facebook.HttpMethod has both. So I can switch the field type, the constructor parameter, the GET default and the two comparisons to HttpMethod and import it. Identity comparison with == stays correct because both are enum-style constants. I could keep RequestMethod and add a converter, but that leaves two names for one concept. Using the SDK type is simpler and removes the mismatch at the boundary.

Every caller that builds a GraphApiRequest or reads httpMethod has to move to HttpMethod too. I still need to check whether RequestMethod is used anywhere else, for example for serialising the method name into batch entries. If it is, the strings produced there must stay identical. If nothing else uses RequestMethod, it can probably go. A test should check three things. A null method becomes HttpMethod.GET. A non-batch POST returns the base URL untouched while a batch POST still carries the query parameters. A non-GET request leaves attachment-style values out of the URL.